The Windows NT service editor builds its form with calls to the shared grid-bag helper that pass bare numbers such as 14, 16 and 2 for anchor and fill. Nobody reading the code can tell what those numbers mean without looking them up, and they are easy to mistype or put in the wrong slot. I want the layout code to name what each anchor and fill means, so it is readable and checkable at a glance. The dialog must look and behave exactly as it does now. Other editors that use the same helper need the same treatment.

The service editor lays out its name, path, display-name, interactive, start-panel and advanced rows through SPETool.addToGridBagLayout. It uses two forms of that helper. The shorter form, used for the labels and the advanced button, takes 14 or 16 right after the grid position and span, followed by four small numbers that are probably insets. The longer form, used for the text fields, browse button, checkbox and start panel, takes a 2 and then a 16 before the weights. Going by java.awt.GridBagConstraints, 14 is SOUTHEAST, 16 is SOUTHWEST and 2 is HORIZONTAL. So the labels sit to the bottom right of their cells, the fields stretch horizontally and are anchored bottom left, and the advanced button is anchored bottom left.

Nothing is broken at runtime. The trouble is that these are raw integers, so a reader cannot tell an anchor from a fill. In the longer form, 2 and 16 sit next to each other, and swapping them would still compile without any warning. The fix is to write the named constants from GridBagConstraints in those slots and add the import this file needs. Each literal maps to a constant with the same value, so the constraints the layout receives do not change.

I considered wrapping the helper in a new overload or a small builder that takes descriptive parameters. That would touch every caller and change the helper's signature, when the real problem is only literals in existing calls. The sibling editors, such as the HP package advanced editor, the WinNT service remove editor, the profile-objects container editor and the program-manager item panel, already move the same way. Their long-form calls write 0 as NONE, 1 as BOTH, 2 as HORIZONTAL, 14 as SOUTHEAST and 16 as SOUTHWEST. Sticking to plain constants keeps this file consistent with them, and the remaining callers of the helper probably still need the same pass.

I have to be careful about which positions I touch. In the shorter form the anchor is the fifth number, and the numbers after it are not constants, so only the anchor gets a name. In the longer form the fill comes before the anchor, so the 2 becomes HORIZONTAL and the 16 becomes SOUTHWEST, in that order. The gridwidth of 0 on several fields is a different case. In GridBagConstraints, 0 is REMAINDER, not RELATIVE. Renaming it would be a legitimate follow-up, but it is beyond anchors and fills, so I leave those widths, the weights and the insets exactly as they are. That keeps this step a pure relabelling.

Another risk is a literal that doesn't match its supposed constant. I check each 14 against SOUTHEAST and each 16 against SOUTHWEST rather than assuming. For the browse button, the row that carries 0.0 weights still gets HORIZONTAL and SOUTHWEST, which matches its old 2 and 16. The advanced button's 16 becomes SOUTHWEST, not a fill value, because it goes through the shorter form.

A test should show that the layout is unchanged. After the editor is built, it can read back each component's constraints from the panel's GridBagLayout with getConstraints. It should then assert the anchor and fill values: SOUTHEAST with no fill for the labels, and HORIZONTAL with SOUTHWEST for the fields, browse button, checkbox and start panel. It should also assert that gridx, gridy, widths, weights and insets keep their current values. Running the same check against the sibling editors would catch any slot that was swapped there.